In the return-push coin dialog, the payment-method list still shows when there is only one payment method, which offers the user no real choice. The item spacing also stays at the narrower new-style gap after the holder switches back to the old style. Hide the list when there is a single method, and keep each style's own spacing.

The bind path reuses `hGapItemDecorator` and only changes it when `thirdNewStyle` is true. It sets 15dp then and never restores the 20dp that `initView` starts with. So once the holder has been bound in the new style, a later old-style bind keeps the narrower gap. I'll set the gap on both branches, 15dp for the new style and 20dp for the old, so each bind gets its style's spacing no matter what came before.

Where the pay info list arrives and is handed to `getThirdAdapter()`, nothing decides whether `payWayList` should show. I'll set it to VISIBLE when `payInfoList.size > 1` and GONE otherwise. Setting both states matters because the holder can get a longer list later. The comment says this path only runs with a non-empty list, so the single-item case is the one that matters. The default selection of index 0 stays the same. The shelf card and return-push card holders need the same rule. A test should check that the list is hidden with one method, shown with two, and that the 20dp gap comes back after a new-style bind.